TagCells lays out tags badly once it is redrawn: each pass gets narrower rows. Also, a single tag wider than the available width starts with an empty row above it. Every layout pass should use the same full width, and no empty rows should appear.

The method that rebuilds the tag rows subtracts getPaddingLeft() and getPaddingRight() from the field layoutWidth and writes the result back into that field. The first pass is correct. Each later call, such as a refresh or a new tag list, takes the padding off again. The usable width keeps shrinking and tags wrap earlier and earlier. I'll compute the padded width into a local variable that shadows the field. The field then keeps its original value, and the rest of the loop needs no edits. I still need to check whether anything else mutates layoutWidth.

The wrap test is x + hwidth > layoutWidth. If the very first tag is wider than the space, it fires while x is still 0. That leaves the initial row empty and pushes the tag to a new row. Requiring x > 0 keeps an oversized tag on the current row. Tests should cover repeated layout calls producing identical rows and an oversized first tag not creating an empty row.